The "accept"-style action button in the guest/family message list, and the follow buttons in the other lists, should always show the accent-bordered style with accent text when active. Today the active look is whatever the layout gave the button on its first bind, so it depends on layout defaults and on view tags staying untouched. A recycled row should look the same as a fresh one.

Right now `convert` saves the button's original background and text colors into a tag keyed by `R.id.b_action` the first time the view is bound. For the "01" and "05" cases it then reads that tag back and restores the saved Drawable and ColorStateList. So the enabled look is never stated anywhere. It is just whatever the layout had, and it relies on nothing else writing that tag. The same pattern appears in the follow buttons of other adapters. `UsrListRecyclerAdapter` even uses the unkeyed `getTag()`, which any other code could overwrite. The inactive branches, by contrast, already set an explicit background resource such as `item_border_all_gray`. I want the active state to be explicit in the same way.

So I will drop the tag caching and the casts. For "01" and "05" I will set `R.drawable.bg_btn_accent_border` and the `colorAccent` text color directly, the way the follow buttons elsewhere already set `colorAccent`. This also removes the `Drawable` and `ColorStateList` imports. I prefer this over keeping the cache with a safer tag key, because the cache only exists to recover a style we can simply name.

I still need to check that the other status cases in this switch set their own background and text color. Otherwise a recycled row could keep the accent style in the wrong state. A test should bind a holder in a non-"01" state, rebind it as "01" or "05", and check that it ends up with the accent background, accent text, and enabled.